The self-examination reminder fires every time a push message arrives on the saved day, so users can be notified repeatedly in one day. Chat notifications also always show the fixed date "22/8" instead of the real date. Users should get at most one reminder per day, and message notifications should show today's date.

In MyFirebaseMessagingService, the reminder check compares the stored day against Calendar.DAY_OF_MONTH. Whenever they match, it calls handleNotification with "اليوم هو يوم الكشف الذاتي". Nothing records that the reminder has already gone out, so every incoming message on that day triggers it again. I'll keep a "reminded" marker in the same prefs, built from YEAR plus DAY_OF_YEAR. I'll only notify when the marker differs from today, and I'll write it before showing the notification. I'm not using DAY_OF_MONTH alone as the key, because the same day number comes back every month and would block later reminders. Year plus day-of-year is unique per date.

Chat messages pass a hardcoded "22/8" to showNotificationMessage. I'll build the string from DAY_OF_MONTH and MONTH + 1, because Calendar months are zero-based. A test should pin down that two messages on the reminder day give only one reminder, that a different day with the same DAY_OF_MONTH value still notifies, and that the chat timestamp matches the current date.